The room info list bottom sheet in the register-room load flow still uses the plain agent bottom-sheet base. It should open as the design system's full-height bottom-sheet dialog, consistent with the other sheets in this flow, which are also moving base classes. Its Hilt base should also build fragment context wrappers through Hilt's own factory rather than constructing them by hand. Injection, inflation and view-model access must keep working as before.

HiltDataBindingFragment is the Hilt injection base for RegisterRoomInfoListBottomSheet. Per its comment, inject() casts to that class, so it effectively has one subclass. It extends BaseBottomSheetFragment from app.agent.ui, so the list sheet gets the ordinary bottom-sheet behaviour. The fix is to change its superclass to BaseBottomSheetFullDialog from app.designsystem.bottomsheet and keep the component manager, lock and injection flag as they are. I am changing the Hilt base rather than the subclass because the generated component wiring lives here. In the same flow, HiltDataBindingBottomSheet moves from BaseDialogFragment to BaseBottomSheetFragment. I still need to check that BaseBottomSheetFullDialog exposes the same generic binding hooks, such as setupBinding, and an onGetLayoutInflater that this class can override as final.

Both onGetLayoutInflater and ensureContext currently call new FragmentContextWrapper directly. I will route both through FragmentComponentManager.createContextWrapper, matching the sibling base. That factory probably returns a plain ContextWrapper, so ensureContext has to cast the result back to FragmentContextWrapper for its field. That cast is only valid if the factory really returns that type, which I need to confirm. ensureContext still builds the wrapper once and captures hasInjectedContext at that moment. A test should attach RegisterRoomInfoListBottomSheet and confirm three things: it shows as the full dialog, views inflated through its inflater can reach the fragment's component, and repeated ensureContext calls keep the same wrapper and flag.